The coroutine body that publishes an extracted APK's Uri for sharing relies on an unreadable helper, y.c, and on a bare field access with an opaque method, uriLiveData.b. That makes the share path hard to read, ties it to a dependency that should go away, and keeps it out of step with the other view-model coroutines moving to standard Kotlin and AndroidX calls. It should do the same thing through the normal library APIs, with the same behaviour for the share button.

Right now invokeSuspend in ShareApkCoroutine calls y.c($result), from an import whose meaning is unclear. The call sits where a compiled coroutine normally checks the incoming result, so it probably rethrows a failed result. The body then hands apkUri to fileViewModel.uriLiveData through a method named b. I read that as a background-safe post to the LiveData, because the AppInfo activity observes uriLiveData with a ShareUriObserver on the share button. I'll swap these for ResultKt.throwOnFailure and getUriLiveData().postValue. I'm keeping postValue rather than setValue because this body may not run on the main thread. That means FileViewModel has to expose a getter typed as MutableLiveData, or the call won't compile, so I still need to check that.

ClearCacheCoroutine2 gets the same cleanup, so the two coroutines follow one pattern. I'm also giving Function2 explicit type arguments, Object for all three, and adding an intermediate Continuation cast in invoke. invoke still creates a fresh instance and starts it with Unit.INSTANCE. A test should pin two things. Running invoke should post exactly apkUri to uriLiveData. A failure result passed into invokeSuspend should throw before anything is posted.